Several things in the video player misbehave. A stream that keeps failing is reloaded forever with the spinner showing, instead of giving up. The buffered part of the timeline is drawn as a tiny sliver because a percentage is used where milliseconds are expected. A crash on a background thread tries to show its dialog off the UI thread, and a crash on the main thread never ends the process cleanly. The play history is saved beside the cache directory instead of inside it, files stay open after a failed write, and a movie saved by a pause is not forgotten when it finishes.

Today the error listener reloads the same item at currentPosition and returns true whenever isPlay holds. A source that is simply broken therefore loops: each reload errors, each error reloads. conCount already exists but nothing uses it. I want it to count reloads since the item started or last prepared. The condition becomes isPlay && conCount++ < 3, so the first three errors reload and the fourth returns false and falls to the VideoView's own handling. It has to reset in onPrepared, so a stream that recovers gets a fresh budget. It also has to reset when a new subId is played, so a bad item cannot use up the next item's reloads. A test should send errors after the first reload and expect true, true, then false.

The timeline's max is set from getDuration(), which is in milliseconds, but setSecondaryProgress is fed getBufferPercentage(), which runs 0 to 100. I scale it by the total duration and divide by 100, in onPrepared and in the periodic update. The update has no totalTime at hand, so it uses mTimeline.getMax().

The uncaught exception handler calls goBlooey(e) on whatever thread failed. On a worker thread that builds a dialog off the UI thread. On the main thread the looper has already unwound, so no dialog can appear and the app just hangs. For workers I post goBlooey to mActivity.runOnUiThread, which means e must be final. For the main thread I pass the exception to the default handler that was in place before ours, so the process ends as usual. I keep that previous handler in a static field, read once when the class loads, before any instance installs onBlooey. Reading it on each onCreate would pick up our own handler after a recreate, and the main-thread case would then call itself. I should still check that the platform always has a default handler at that point, because a null one would break the main-thread path. The comment beside setDefaultUncaughtExceptionHandler has to describe the two outcomes. A test should throw on a plain thread, wait, and check that the latest alert dialog shows "java.lang.IllegalStateException: worker failed".

The history path is getCacheDir() + "historylist.xml". File's string form has no trailing separator, so this makes a sibling name next to the cache directory instead of a file inside it. readHistory, writeHistory and deleteHistory all need "/historylist.xml". The same mistake shows up for recent.xml and for the download temp file, which even uses a backslash, so those change as well, and the tests that build the path follow.

writeHistory builds mHistoryListNew but leaves mHistoryList as it was last read. The first time an item is played there is no entry in mHistoryList, so a pause writes it to the file, but deleteHistory on completion finds nothing to remove and the file keeps it. Assigning mHistoryList = mHistoryListNew after the build keeps memory and file the same. The doc comment has to say this. A test should play, pause, check that "h1" is in the file, resume, complete, and check that it is gone.

Finally, both writers are opened inside the try and leak if serialising throws. I declare them before the try and close them in a finally. The close already in the try stays, and closing a FileWriter twice does no harm. RecentPlay.save gets the same treatment.